When no one is logged in and a purchase confirmation needs a login, the user logs in on the screen put in front of it. Back on the confirmation, the name field comes back empty instead of showing the logged-in user, so the purchase cannot go through. After that login, the confirmation should show the logged-in user's name, and confirming with the password should complete the purchase.

I think `BaseLoginFragment` fills in the name through `setAllowNameChange(allowNameChange)` when it builds the view. When the confirmation fragment returns from the back stack after the login, Android restores the view state that was saved before the login. That state has the name from before anyone was logged in, and it probably overwrites what the fragment just filled in. Going back to the back-stack entry itself works; it is the restore that empties the field. So I want to apply `setAllowNameChange(allowNameChange)` again in `onViewStateRestored`, after the super call. Turning off state saving on the name field would also stop the overwrite, but it would throw away text the user typed in other cases. Applying the fragment's own rule after the restore keeps the fix in one place.

The test ends the session and shows the confirmation. It types "ben", buys with the password, and waits until `PurchaseConfirmationLoginFragment` is the content again. It then checks that the username field reads "ben". It buys a second time and expects `finished` to equal a list holding just true. That pins both the restored name and the purchase completing after the login.